The call history screen cannot properly react to deleting history, blocking or unblocking a number. The view model exposes those results as bare numbers (a count or an id) rather than what the requests actually produce. Observers should receive the full outcome: its state, data and error, and for block or unblock also the contact involved and whether it was already handled. That lets the screen show the right message once.

CallHistoryViewModel exposes three open getters, deleteEventsLiveData1, blockNumberLiveData1 and unblockNumbersLiveData1. They are declared as LiveData<Long?> and LiveData<Int> and simply return the private deleteEventsLiveData, blockNumberLiveData and unblockNumbersLiveData. Those backing streams probably carry richer objects, since the file already imports blockNumberWithContactLiveData. The narrow declared types hide that from observers or no longer match. The repository now has BlockedNumberWithContactResource and UnblockedNumberWithContactResource. Each is a FetchResource that copies state, data and errorResponse from the underlying block or unblock resource and adds a contact and an isHandled flag. Deletes go through LoadResource.

The fix is to declare the getters with those exact types, importing the two resource classes, rather than mapping back down to a count. Mapping down would throw away the error and the contact that the UI needs. Because the getters are open, any subclass overriding them and every fragment observing them must move to the new types. I still need to check the backing fields' declarations agree. A test should pin down three things: a block result reaches an observer with its state and contact, an unblock result does the same, and isHandled stays false until the screen marks it.